The withdraw screen's code refers to its reactive and Kotlin helper types through short, meaningless aliases, and chains its async calls with single-letter operator names. Nobody can tell at a glance what a method receives, when a loading dialog is dismissed, or what a listener returns. The preference store is also still imported from its old package. The screen should read in terms of the real library types and their named operators, and behave exactly as it does today: the same loading, error and submission flow. This matters because the file is hard to review or change safely as it stands.

Today the withdraw activity builds every background call the same way: a factory on `q_2` wraps a worker method that takes an `r_2` emitter. The result goes through `ExtensionsKt.toObservableIo`, sometimes `attachLoading`, and then through `.q`, `.s` and `.M` before landing in `addDisposable`. Listener callbacks return `z_2` and end in `return null`. Worker results are packed into `u_2` or `p_2`, and `onSubmitStart` takes a `b_2`. These names are unclear. From how they are used, `q_2`/`r_2` act as a single-value source and its emitter, `z_2` as the unit type, `u_2`/`p_2` as a triple and pair, and `b_2` as a disposable handle. Nothing in the names says so, and that is the whole problem.

The need is readability with no change in behaviour. I am mapping each alias to the type it already acts as: `Single` and `SingleEmitter` from io.reactivex, `Disposable` from io.reactivex.disposables, and `Unit`, `Pair` and `Triple` from kotlin. For the operators, the factory call becomes `Single.create`. The `.q` cleanup hook becomes `doFinally`, `.s` becomes `doOnSubscribe`, and both `.M` and the `.L` on the camera permission request become `subscribe`. The `PreferenceStore` import moves from `prefs` to `app.util`, matching where the deposit screen now imports it from. I could have added local wrapper types or comments explaining each alias. But the sibling screens (deposit, price warnings, the activity launcher) are being moved to the real types at the same time, and one consistent vocabulary across them beats per-file glossaries.

The mapping has to be exact, because the operator semantics carry the screen's UI state. `startAddressMatch` and `startAddressInspect` dismiss the loading dialog in the finally hook. `loadSubscriptions` runs `dismissLoadingIfQuota` there. `submitWithdrawRequest` shows the dialog with the task and disables `tvRequestWithdrawal` on subscribe, then runs `onSubmitEnd` in finally. If I swapped `doFinally` for something that fires only on success, the dialog would stay up after an error. So every `.q` site becomes `doFinally`, and every `.s` site becomes `doOnSubscribe`. The `attachLoading` wrapping on `loadQuotaAndAccounts`, `openWithdrawLimit` and the withdrawal creation stays as it is.

Edge cases: the `Unit`-returning listeners keep returning null. Kotlin callers only drop the value, so that is unchanged. `showVerifyOrRetry` and `onWithdrawalCreated` read the result through `d()` and `e()`, and `showQuotaDialog` uses `p.d()`. I am leaving those accessor calls as they are. I still need to check that they resolve against the new `Triple` and `Pair` types, and that the lambda shapes still match `Single.create` and the `subscribe(onSuccess, onError)` overload. The worker methods declare `throws Exception`. Passing them as method references into `Single.create` and the subscribe consumers depends on the functional interfaces allowing checked exceptions, which RxJava's do. The `requestId` generated per submission and `onSubmitError`/`onWithdrawalError` keep their behaviour.

Other files move in step: the deposit activity, the price-warning list, the activity launcher and more. `ExtensionsKt` helpers such as `toObservableIo`, `attachLoading` and `emitSuccessIfActive` must accept the real `Single` and `SingleEmitter`, probably already so under different names, but that is worth confirming. The `app.util.PreferenceStore` location must exist for every importer.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that after a failed address match or inspect the loading dialog is dismissed. It should also check that a confirm submission disables the request button on subscribe and runs `onSubmitEnd` on both success and error. Finally, it should confirm that creating a withdrawal with no verify scopes goes straight to `submitWithdrawRequest`, while a non-empty list opens the verify dialog.